The agricultural material mall screen cannot be opened by route path, so links to the mall from other parts of the app go nowhere. It should open when anything navigates to its path, so users can reach the shop from wherever it is linked.

ShopingMallActivity is a BindingActivity over ActivityMessageBinding. It hosts a single ShopFragment in fragment_content1, and today the only way in is an explicit intent naming the class. Other screens probably navigate by ARouter path strings, and nothing is registered for "/app/agricultural_material_mall_activity". A navigation to that path finds no target, so the mall never opens.

The fix is to put an ARouter @Route annotation with that exact path on the class and import the annotation. I could make every caller build an explicit Intent instead, but that ties them to this class, while a route fits how path-based navigation already works. The path string has to match the callers character for character, so I still need to check where it is used. I also need to confirm that the annotation processor runs for this module. A test should navigate by the path, or open the activity, and check that the ShopFragment content shows. The widened MainTabsTest can cover the shop and its search alongside this.